Nearly every Robolectric test for the scanner app opens by calling FileUtils.prepare on the test application, either in an @Before method or as the first line of the test. This is repetitive, and a new test that forgets it ends up using the previous test's document root. Each test should get a fresh document root for its own application automatically.

Right now DocListMoreActivityTest calls FileUtils.prepare(RuntimeEnvironment.getApplication()) at the top of both of its tests. The same pattern appears across the suite: in HomeV2ActivityTest, DocListV2/V4ActivityTest, ImageToExcelTest and others through @Before methods, and inline elsewhere. Comments explain why: the document root is kept in a static field, and each test's application has its own data folder, so the root has to be reset to follow it. Since every one of these classes extends AppTestCase, the reset belongs in that shared base class, in a setup step that runs before any subclass @Before and test body.

Ordering is the edge case. ImageListOneTest and SelectWrongQuestionActivityTest create documents inside their own @Before methods, and ExportListActivityTest empties the export folder under ActivityRegistry.getRootDir(). The base class's @Before runs before a subclass's, so this should work, but I still need to check it in AppTestCase. After that I can delete the per-class calls and the imports left unused: RuntimeEnvironment, FileUtils and Before, where nothing else in the file uses them. The existing tests, such as two documents merged in a folder staying in it, serve as the check.